The response beans under the bean package do not say which server call they model, so anyone reading a screen has to trace the network code to learn where a field comes from. Their generic types are also written out with full outer-class paths, which makes them hard to scan. Each bean should name the API answer it stands for and read cleanly, with no change to how responses are parsed.

MemberInfoCountDayMonthRsBean.DataBean holds four lists: transAmount, activeTerminal, unstandardTerminal and averageTransAmount. Each field and getter spells its element type as MemberInfoCountDayMonthRsBean.DataBean.InfoDataBean. Inside DataBean the simple name InfoDataBean resolves to that same nested type, so the long form is only noise. Shortening it keeps the field names and the real types the same, so JSON mapping by field name and every caller of the getters behave as before. I also want a class-level comment saying this bean is the answer of settleAccount/settleCardList as the screens read it. That records the link to the endpoint next to the fields. I could import the nested class instead, but the simple name already works inside DataBean, so an import would add nothing.

I need to make sure no other InfoDataBean is in scope that could shadow the nested one. The only import is java.util.List, so there is none. The sibling beans, such as WithdrawllistRsBean and GoodsTabInfo, get the same comment and the same shortening so the package stays consistent. For this class, the code compiling is the main check. A test should feed a sample settleAccount/settleCardList body through the parser and confirm that all four lists fill with InfoDataBean entries, exactly as they do now.